Picking an emoji in the photo editor does nothing: the selection never reaches the editor screen, so the emoji is not added to the photo. The editor's click-handling view model is meant to be keyed by the activity name so that the emoji picker and the editor share one instance. It needs to actually be shared, so that emoji picks are delivered to the editor.

In PhotoEditorActivity, onClickViewModel is created with viewModels and an extrasProducer that puts getSimpleClassName() under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. As I understand the provider, that extra does not choose which stored instance is returned. The ViewModelStore lookup key is still the default one derived from the class name, and the provider fills VIEW_MODEL_KEY itself when creating the instance. So the activity probably gets a different instance than the picker does, if the picker asks for the activity name as the key. I still need to check how the picker obtains its OnClickItemViewModel, to be sure both sides use getSimpleClassName() and the same ViewModelStoreOwner.

My fix is to ask ViewModelProvider(this).get with getSimpleClassName() as the explicit key and OnClickItemViewModel::class.java, inside a lazy block. Class literals cannot carry the String type argument, so the result needs an unchecked cast to OnClickItemViewModel<String>, with the warning suppressed. Creation still relies on the default factory, as viewModels did, so OnClickItemViewModel must keep a constructor that factory can call. Because the access is lazy, it must not happen before the activity is attached.

The viewModels and MutableCreationExtras imports then become unused and should go. A test should confirm that an emoji picked in the picker reaches the editor, meaning both sides resolve to the same instance.